The FTP node's requester-injection helper no longer compiles against the current Koin API. It imports KoinComponent from a package that no longer exists and looks up the requester through an internal scope registry path. It should build again and resolve WorkflowExecutionRequester the same way as before.

FtpNodeSpecialInjectDefault1 wraps a KoinComponent, an optional Qualifier and optional ParametersDefinition. On each invoke it fetches WorkflowExecutionRequester by going through getKoin().scopeRegistry.rootScope.get. It also imports KoinComponent from org.koin.core, which the Koin version in use no longer provides. The rest of the code already imports org.koin.core.component.KoinComponent, and ScpNodeInjectRequester is moving to the same package. So I switch the import, and I call getKoin().get with the class, qualifier and parameters instead of reaching into the scope registry. Koin.get resolves against the root scope, so the behaviour the comment describes holds: root-scope lookup, qualifier and parameters passed through as given, and an exception when nothing matches. I only make the comment say explicitly that the scope is Koin's root scope.

Using the public Koin.get avoids depending on scopeRegistry internals, which is probably what broke here. It also keeps this class consistent with the SCP equivalent. The constructor signature stays the same, so callers need no changes. A test should start Koin with a qualified WorkflowExecutionRequester definition and confirm invoke returns it. It should also confirm that an unmatched qualifier throws.